When a page of the picture list fails to load, the user sees an error toast, but the loading footer stays stuck and the pull-to-refresh header never closes, so nothing can be retried. Also, if the request made just before the list fetch fails, the list is never loaded. Failures should leave the list usable and retryable.

Right now the failure branch of the page-load callback only shows a toast. The loading footer sets isLoading before it calls getData and keeps it set until its owner calls resetLoadState. Nothing calls that on failure, so the footer never asks again, and mListView never gets onRefreshComplete. The adapter's page has probably already moved forward for the failed request, so the next attempt would skip that page. Separately, in the earlier callback, getSetData(page) runs only on success, so a failed first request leaves the list empty.

On failure I plan to set the adapter back to page - 1, guarded by page > 1 so the first page is never pushed below one. Then, after a 1000 ms post, I reset the footer and complete the refresh. I am not calling getSetData again right away, because a request that keeps failing would loop. The delay lets the header close before the footer can trigger a new request. I also plan to call getSetData(page) in the other callback's failure branch. The footer comment should stop saying it gets stuck. Tests should pin down four things: a failed page load restores the footer and the refresh state, the page rolls back only when page > 1, a retry asks for the same page, and the list still loads after the earlier request fails.